The composable lambda holders and the screens that call them type their callbacks with our own interfaces. Zero-argument click handlers are typed as `Supplier`, one-argument callbacks as `DaoQuery`, and two-argument composable bodies and effects as `CoroutineFunction`. These names say nothing true about what the values do, and they don't match the Kotlin function types the rest of the UI code works with. Callbacks should carry the standard Kotlin zero-, one- and two-argument function types instead, so the types read honestly and a callback can be passed straight through without casts between unrelated interfaces. Behaviour must not change.

`ComposeContentLambda` declares itself a `CoroutineFunction`, yet it is a plain two-argument body. Each `invoke` case casts its first argument to `Composer` and reads the second as a `Number`. Inside the cases, values that are clearly callbacks get odd types. Remembered `StateSetter` slots passed to `ModifierOps.attach` and `viewModeToggle` are cast to `DaoQuery`. The `content` and `itemContent` captured by the id-1 constructor are also `DaoQuery`, as is `onSelectPlaylist` in case 18. Click handlers such as the `BranchingTask`, `StateAction`, `StateUpdater`, `ItemClickHandler` and `IntInvoker` slots handed to `showAlert`, `renderSwitch`, `renderBadge`, `renderTile` and `SongInfo` are cast to `Supplier`. The `ProbeJob` slots given to `ImmediateFutures.runEffect` are cast to `CoroutineFunction`.

The root issue is that these three interfaces stand in for arity, not meaning. `Supplier` here means "no-argument action", `DaoQuery` means "one-argument callback", and `CoroutineFunction` means "two-argument function". Anyone reading case 18 would think `onSelectPlaylist` runs a database query, and a reader of `renderBadge` would expect a value supplier rather than a click action. Mixing these with Kotlin function types elsewhere means every boundary needs a cast between interfaces that share nothing but a shape.

I'll switch to `Function0`, `Function1` and `Function2` from the Kotlin runtime across the board. The class will implement `Function2`, the constructor parameters and case-local variables will use `Function1` or `Function0` as their arity demands, and every cast at a call site will follow the same rule. One alternative is to keep our interfaces and make them extend the Kotlin ones, but that leaves the misleading names in place and gives each callback two types to reconcile. Another is to wrap values in adapters at the boundaries, but that adds allocations inside remembered slots and changes instance identity, which the `changedInstance` checks depend on. A straight type swap keeps the remembered objects exactly as they are.

This cannot be done in one file. Every class created into a slot and then cast (`StateSetter`, `BranchingTask`, `StateAction`, `StateUpdater`, `ItemClickHandler`, `ItemLongHandler`, `IntInvoker`, `ProbeJob`) has to implement the matching Kotlin interface, or the new casts will throw `ClassCastException` at runtime even though the code compiles. I still need to check each one. The callees also have to accept the new types: `showAlert`, `renderSwitch`, `viewModeToggle`, `renderBadge`, `renderTile`, `renderLabelPair`, `CursorUtil.observe`, `runEffect`, `ModifierOps.attach` and the `SongInfo` constructor. Sibling holders follow the same pattern. `LambdaBlock` and `SettingsScreen` become `Function2`, and `SettingsScreen.onRetry` becomes `Function1`. In `LibraryComponentsKt`, `EntryCard` and `infoLabel` move to `Function0`, while `sectionList` and its lazy grid and column content move to `Function1`. I'll add the Kotlin imports and search for every remaining use of the old interfaces.

For edge cases, `ProbeJob` is built with a null second argument and passed as a two-argument effect, so it is probably a suspend body. Its real parameter shape needs a look before I call it a `Function2`. Case 1 deliberately reads the incoming int without forwarding it, and cases 8 and 9 pass fixed `interleaveBits` values. None of that should move. The constructor must keep storing `content` in `first`, `modifier` in `second` and `itemContent` in `third`, because case 1 reads them by slot.

For tests, the build should compile with no remaining references to the old interfaces. Each `invoke` id should run without a `ClassCastException` on its captured slots and remembered values, with specific attention to cases 1, 8, 9, 14, 17 and 18 and the `runEffect` path. Rendering and callback invocation should behave as before, so clicks still reach their handlers and recomposition still reuses remembered instances.